Several activities still use bare magic numbers and throwaway local names. Calls such as new LinearLayout.LayoutParams(-1, -1) and new DividerItemDecoration(mActivity, 1) appear in the map, hotel, food and map-list screens, along with locals named map, text, flag and list1. A reader has to know that -1 means match-parent and that 1 is the vertical-list orientation. In MapMainActivity, a local map also sits beside the map view field. This is a readability cleanup with no change in behaviour: every literal should say what it means, and every local should say what it holds.

In MapMainActivity, getParams_2 builds its request map in a local called map. The activity also uses map.getMap() for the map view a little further down. The local only shadows inside that method, so nothing breaks today, but reading the method is confusing. Renaming it to params fixes that and says what the map holds. The keys and values stay exactly as they are: scenicId only when non-empty, type, page "1", rows "100", latitude and longitude.

The bottom panel ryBottom switches between a collapsed 70dp height and full height, keyed off ivLoadMore's rotation. It does this in setPoiTypeData and in all three branches of loadMore. Each call writes new LinearLayout.LayoutParams(-1, …). The framework constant for -1 in a layout size is ViewGroup.LayoutParams.MATCH_PARENT. I will use that name, which means importing android.view.ViewGroup. The 70dp value from UIUtils.dip2px stays the same, and so do the rotation checks (360, 180 and the fallback else) and their effects.

The divider decoration takes 1 as its orientation argument. The existing comment ("1: 竖直列表分割线") is the only hint of what the 1 means. DividerItemDecoration is our own class, and it probably already exposes VERTICAL_LIST. I need to confirm that constant exists and equals 1 before using it. Once it does, the comment can shrink to just the label. The same pattern shows up in other screens:
- HotelListActivity passes 1 to the decoration and builds TableLayout.LayoutParams(-1, -1).
- FoodListActivity uses the four-argument decoration constructor. Only the orientation argument there is an orientation; the 1 after it is probably a divider size and should stay as it is.
- MapListActivity passes 1 to the decoration as well.

I will sweep all of these so the codebase reads consistently, and rename the vague locals I touch along the way. In HotelListActivity, text becomes tab, flag becomes canScrollUp and mDrawable becomes iconIndex, and the trim temporary goes away. In MapListActivity, list1 becomes tabEntities, and the sheet-sizing locals become sheetHeight and peekHeight.

I considered a wider refactor, such as a helper for the panel's two height states or replacing the rotation-as-state trick. I am leaving that out: it would change structure and risk behaviour, while the goal here is clarity only. Replacing a literal with a constant of equal value gives identical bytecode for the MATCH_PARENT case. For the divider it does too, provided VERTICAL_LIST really is 1. One subtlety is TableLayout.LayoutParams in the hotel tab code. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is unchanged.

Since nothing should behave differently, the checks are simple:
- a compile check;
- confirming the divider constant's value;
- on screen, confirming that the map panel still expands and collapses to 70dp through loadMore;
- confirming that setPoiTypeData still collapses an expanded panel;
- confirming that list dividers still draw vertically on each screen.

A unit test on getParams_2 could pin the exact key set and values, so the rename provably changes nothing.